A ButtonConfig can say what a Fiori button shows, but it has no way to say the button should be disabled. Callers that build buttons from a config, such as the list picker's exit dialog, need the config to disable the button, and that setting has to survive parceling.

ButtonConfig currently holds label, icon, contentDescription and iconLeading, and it writes and reads those through Parcelable. Nothing in it can mark a button as disabled. The only way to disable one today is a separate enabled argument on the button composable. I'll add an enabled property that defaults to true, placed last so existing positional and named calls still compile. writeToParcel will write it as an int after iconLeading, and CREATOR will read a second int in the same position, because the read order has to match the write order exactly. The button composables, probably FioriTextButton and its relatives, also need to honor config.enabled. Combining it with the explicit enabled argument seems right, so that either one being false disables the button.

A test should check that a ButtonConfig with enabled set to false produces a node carrying SemanticsProperties.Disabled, even when the composable's own enabled is left true. A parcel round trip that keeps both booleans would also be worth pinning down.